The notification helper's channel-registration methods take a wrapper type with an unclear name and call a method named only `b`. The Kotlin callers already hold the standard AndroidX notification manager, so the helper no longer matches the code that uses it. The singleton accessor and the place-to-bundle call it relies on are also out of step with the naming used elsewhere.

Bring the helper into line with the rest of the notification code. Callers should be able to pass the usual AndroidX notification manager and reach the helper through the conventional singleton name. Behaviour must stay the same: the same channels, importances and discovery intents.

Today `NotificationHelper` registers six channels: discovery, exploring, exploringPrompt, general, routing and tripReminders. Each `add…Channel` method takes a `v_2` and, on API 26 or higher, calls `b` on it with a `NotificationChannel`. The importance is 4 for discovery, exploringPrompt and routing, 3 for general and tripReminders, and 2 for exploring. It is unclear what `v_2` or `b` is from the names alone. The Kotlin `DiscoveryNotification.sendNotification` already builds its manager with `NotificationManagerCompat.from(context)` and passes that straight to the discovery channel method. That only works if the helper accepts the same type, so the mismatch is the core problem.

The fix is to make every channel method take `NotificationManagerCompat` and call its `createNotificationChannel`. I considered two other routes. One keeps `v_2` and has callers construct it, as `DiscoveryNotificationBuilder` does now with `new v_2(context)`. The other drops the compat class and fetches the platform `NotificationManager` via `getSystemService`. The first keeps an opaque type alive for no gain. The second forces every caller off the compat manager they already use. Taking `NotificationManagerCompat` matches the Kotlin code and keeps the existing `Build.VERSION.SDK_INT >= 26` guards meaningful.

The singleton field `instance` becomes `INSTANCE`, which is what Kotlin callers expect of an object-style singleton. That rename touches every call site. `DiscoveryNotification` uses it for `addDiscoveryChannel` and `discoveryPendingIntent`. `DiscoveryNotificationBuilder` uses it for `addExploringChannel`, and that builder also has to switch its manager construction to `NotificationManagerCompat.from(context)`. I still need to search the project for any other `NotificationHelper.instance` references, since one missed site will fail to compile. Likewise, `discoveryPendingIntent` calls `NavigationUtilsKt.placeToBundle(discovery)` twice: once for the intent's extras and once as the options bundle passed to `getPendingIntent`. That utility is now exposed as `toBundle`, probably a Kotlin extension on `PlaceItem`. Both calls move to the new name, and other users of `placeToBundle` need a look too.

The edge cases are mostly about preserving behaviour. Below API 26 nothing must be registered, and the guards stay exactly as they are. The channel ids are matched elsewhere; the exploring builder sets channel id "exploring", for example. So the ids and the importance values must not drift. The pending-intent logic in `discoveryPendingIntent` keeps the same mutability choice and the same `| 134217728` update flag with request code 0. I am only changing which bundle helper is called, not how the intent is assembled.

`createNotificationChannel` on the compat manager is a no-op before API 26, so the explicit guard is technically redundant. I keep it anyway: it avoids touching `NotificationChannel` on older platforms, and it documents intent. The comment describing the importance levels stays accurate because the numbers are unchanged.

A test should pin down a few things on an API 26+ environment. Each `add…Channel` call should result in a channel with the expected id, name and importance on the compat manager. On a pre-26 environment the calls should be harmless and create nothing. For `discoveryPendingIntent`, the test should check that the wrapped intent targets `MainActivity` and carries the extras produced by `toBundle` for the given place. The test should also compile against `NotificationHelper.INSTANCE` from Kotlin, so a stale reference to the old name shows up immediately.